When several images are picked for a practice work answer, they are saved one after another. If saving one of them throws, the whole rest of the batch is silently dropped, a half-written file may stay on disk, and the user gets no message. Also, picking images from the album has the side effect of resetting the rotation tag on the user's original photos. A failed image should be skipped with a visible "图片保存失败" notice while the others still save, and album originals should be left untouched.

Right now the Glide callback writes the rotated bitmap to a new JPEG, resets the source file's degree with BitmapUtil.setPictureDegreeZero(oldPath), adds the new path to parseResult, advances indexOf and calls initImg for the next image. The catch block only prints the stack trace, so any exception thrown before initImg is called ends the chain. The stream is closed only on the success path, and a partly written file is left behind. The reset runs for every image, including album originals.

I want the catch block to advance the chain itself. I'll track a saved flag that is set right after the path goes into parseResult. If the failure happens before that point, I delete the partial file, show the toast, increment indexOf and call initImg. If it happens afterwards, for example inside setImg, indexOf has already moved on, so advancing again would skip an image that never failed. That is why the flag matters. I'll hoist bos out of the try so a finally block can always close it. Closing it a second time after the normal close should be harmless. For the degree reset, I'll only call it when bitmapDegree is non-zero. That is probably the camera case, but I still need to check how bitmapDegree is set in this fragment's initImg. DoProblemFragment now reads a per-file degree into a local variable, so this fragment may need the same. DoHomeworkFragment, DoProblemFragment and OfflineActivity get the matching save handling.

A test should check that a batch with one failing write still saves the later images, shows the toast once, leaves no stray file, and keeps the failed path out of parseResult. It should also check that album originals keep their rotation tag.